A background school/class sync wipes both stored tables before it reads the response. So when the server returns an error status, or reports the device as unregistered, the user loses previously downloaded data. That is especially bad offline. Existing data should stay intact in these cases, and the user should see the reason in a toast and in the sync notification.

Right now `onResponse` in SyncSchools calls `ModelSchool.deleteAll` and then clears the other table straight away, before checking anything about the response. With an error HTTP status, `response.body()` is null. The list reads that follow then probably throw after the tables are already empty. When the server answers but `getIs_registered()` is 0, no lists come back, and the tables are still emptied. The fix is to read the body once and check it before any delete. If it is null or unregistered, I show a toast, set that message as the notification text, stop the progress bar, notify, and return.

I keep the check at the top of the callback, not around each list read, so no partial wipe can happen. The message comes from `getMsg()` when a body exists, and a general server-error string otherwise. The same guard belongs in Thredschool and in the sync activities. A test should pin down that a null body and `is_registered == 0` each leave both tables unchanged and end the notification's progress.